The text context menu helpers are typed against the wrong classes. The modifier helpers take and return a LayoutNode instead of a Compose Modifier. The menu builder produces and compares against a separate menu item, data and separator family instead of Compose's own text context menu data types. Callers working with real Modifiers and real context menu components cannot use these helpers without casting, and separator handling may fail to recognise the separators that providers actually add. I want the helpers to speak Compose's public types directly, with the menu cleanup rules unchanged.

Today the helpers do three things. wrapElement chains a FilterElement onto a modifier. createElement and wrapWithModifiers build an AnchorElement or chain a SelectionElement. buildMenuItems walks the nodes keyed MenuKeys.ROOT under a NodeTree, collects items and predicates into a ClassifierSink, and returns the cleaned list wrapped in a TextMenuData. All of the modifier plumbing is typed as LayoutNode. The menu plumbing is typed as TextMenuItem, TextMenuSeparator and TextMenuData. Function1 comes from a functions package, yet the SwitchingFunctionAdapter for addFilter already names the kotlin.jvm.functions.Function1 signature in its descriptor. That mismatch is the clearest sign that these types do not line up with what the rest of the code expects.

The cause is in the types, not the logic. Nodes probably store TextContextMenuComponent instances, and separators are probably the TextContextMenuSeparator singleton. If so, the cast to TextMenuItem can fail at runtime. Every identity check against TextMenuSeparator.INSTANCE would also be false, so leading, repeated and trailing separators would never be dropped. The modifier helpers have a similar problem: FilterElement, AnchorElement and SelectionElement are meant to sit in a Modifier chain, and calling then on a LayoutNode is the wrong contract.

I could keep the local types and convert at the boundaries, or add bridging wrappers. That would mean duplicating the separator singleton, and identity comparison only works when there is exactly one. So I am retyping the helpers onto Modifier, kotlin.jvm.functions.Function1, TextContextMenuComponent, TextContextMenuSeparator and TextContextMenuData. The algorithm stays exactly as it is.

The cleanup rules have to behave the same after the swap. An atStart flag skips separators before the first real item. An item equal to the separator is skipped when the last kept item, previous, is also a separator. Non-separator items are kept only if every predicate in sink.predicates accepts them, and with no predicates everything stays. After the loop, a trailing separator is removed. Edge cases worth keeping in mind:
- An empty list, where the trailing check sees null and does nothing.
- A list of only separators, which ends empty.
- A filter that rejects the only item between two separators. Because previous tracks the last kept item, the two separators then become adjacent and collapse.

The neighbouring code has to move too. ContextMenuPosition's getCache has to return TextContextMenuData from buildMenuItems. Its resolveKey now yields a Rect. Its position computation goes through MapUtils.localPositionOf rather than a method on the coordinates. Other callers of wrapElement, createElement and wrapWithModifiers probably pass LayoutNode today and will need a look. The element classes themselves probably need to be Modifier elements, which I still need to check. Any provider that adds a separator must use TextContextMenuSeparator.INSTANCE.

Tests should cover the documented case: [sep, A, sep, sep, B, sep] becomes [A, sep, B]. They should also cover:
- An all-separator list giving empty data.
- A predicate rejecting one item while the others survive.
- No predicates keeping everything.
- The returned object being a TextContextMenuData over the filtered view.

Finally, wrapElement should return a Modifier whose chain includes the FilterElement. Its predicate should then show up in buildMenuItems' filtering.